The USB serial fragment, along with a few other classes, has accumulated statements whose results are thrown away. Examples include timestamp conversions that nothing reads, a permission check whose answer is ignored, exception messages fetched and then discarded, and a clear() on a list that was just created. These lines make the frame-decoding and connection code harder to follow, since readers assume the values matter. They also trigger "result ignored" warnings. I'd like this noise cleaned out without changing how devices are probed, read or disconnected.

The fragment has many statements that compute a value and drop it. Examples: `a_2.toTimestamp(946681200, true)` before the real seconds calculation in the header-building code, and again before `timestamp = timestamp * 3600 + 946681200` in the record reader. There is also `usbManager.hasPermission(driver.getDevice())` just before an early return when `usbConnection` is null. `e.getMessage()` appears in the connect catch block and in both `onDisconnectError` and `onIoError`. Finally, `newDevices.clear()` runs right after `new ArrayList<>()`. None of these results is assigned, compared or passed on.

The awkward cases are the three probe and info frame handlers. There, `a_2.toTimestamp(...)` is called on an expression built from `frame[9]` to `frame[12]` plus 946681200, and the result goes nowhere. The fields that follow are set directly from the frame bytes (`info.minutes = frame[9]`, `info.hoursLow = frame[10]`, and so on). So the conversion seems to contribute nothing. I want to be sure before deleting these. `toTimestamp` is a static on `a_2`. If it writes any shared state, such as something read later like `a_2.k2` or `a_2.z1` in the row-count calculation, then removing the calls would change behaviour. I still need to look at its body. I'm only treating these calls as dead because I expect it to be a pure conversion. If it turns out not to be, those calls stay.

The other removals carry less risk. `UsbManager.hasPermission` is a query, so dropping it in front of a bare `return` changes nothing. `Exception.getMessage()` only reads a field. Clearing a freshly constructed empty list is a no-op.

I could keep these lines and turn them into logging: log the exception message, or act on the permission result. That would be a behaviour change, though, and it goes beyond this cleanup. The current code never uses those values, so deleting them keeps runtime behaviour identical. Better error reporting in `onIoError` and the connect path can come separately if someone wants it. `disconnect()` stays as the only action in each of those handlers.

Other classes have the same pattern and should be cleaned in the same pass. `PrijimacZprav` computes a `numberBase` from zeroed variables only to feed another discarded `toTimestamp`. `ActivityMain` has unused locals (`linkFolder`, `androidVersion`, `srcName`), ignored `shellError.equals("")`, `checkSelfPermission(INTERNET)`, `hasStorageAccess()` and `getResources()` calls, and a `CalendarContract` import that becomes unused once its only reference goes. Whatever `toTimestamp` does, the decision has to be the same everywhere it is dropped.

To test this, I'd compare behaviour before and after rather than write new unit tests. With a device attached, the header frame should still carry the same seconds, minutes and hours derived from `currentUnixTime()`. Probe results (`address`, `status`, `type`, `number`) and info fields should decode the same from recorded frames. The computed `rows` in the record reader must not change, since that is where any hidden state in `toTimestamp` would show up. Connection failures and I/O errors should still end in `disconnect()`.